AUAgentData overrides equals, comparing file name and version without regard to case, but it has no matching hashCode. Equal objects can therefore hash differently, which breaks hash-based sets and maps. Equal agent data objects should produce the same hash code.

The class has an equals(Object) that, according to its comment, treats two AUAgentData objects as equal when their file name and version match regardless of case. It still inherits identity hashCode from Object. So two objects that equals considers equal will almost always hash differently. A HashSet or HashMap keyed on them then treats duplicates as distinct, and lookups miss. I'll add hashCode built from m_fileName and m_version, combined with the usual 31 multiplier.

The hash has to fold case exactly the way the comparison does. If equals uses equalsIgnoreCase, then simply calling toLowerCase() on the whole string could disagree for characters where upper and lower case don't map back and forth cleanly. So I'll walk the string by code point and map each one through toUpperCase and then toLowerCase, which mirrors the per-character check in equalsIgnoreCase. I still need to confirm equals really uses that. A null field adds nothing to the hash, so nulls don't throw.

A test should check that objects differing only in case have equal hash codes, that null fields are handled, and that a HashSet deduplicates them.